Unit tests in the same module cannot get at the article screen's internals: its view model, nav controller and content-rendering routine are all private. The screen's logic stays untested. Tests need to reach these members without them becoming part of the public API.

Right now ArticleFragment keeps viewModel, the lazily resolved navController and the suspend showContent method private. So a test has no way to inspect which view model the fragment uses, swap or verify navigation, or drive rendering with a list of ArticleElementDto and a ContentItemDto. The same wall existed in ArticleFragmentControllerViewModel, where the providers, args, contentItem and getRecommendations are now internal. I'm widening these to internal, not public, so only code in the same module sees them. The visibility change alone should leave showContent's behaviour as it is, including the articlePageTracked guard.

A test should call showContent with and without articlePageTracked already set. It should check that tracker.trackView runs at most once between resumes, since onResume clears the flag. It should also check that navController comes from findNavController when first used. Other widened members in sibling classes probably serve the same test effort.